Downloading a file from the collected-files list misbehaves in several ways. Tapping the download icon again while that file is already downloading starts it over. When the request fails or its response can't be handled, the row stays stuck with the icon unclickable and a progress indicator showing, and the user gets no message. A zero total size can also crash the progress update. Failures should restore the row and show a "下载失败" (download failed) toast.

In the download icon's click listener, the adapter makes mIvDownload unclickable, deselects it, and shows mTvHeadProgress before it posts the request through customHttpUtils. Nothing checks whether ListenFileDownloadManager already has a task for this collectData.getQ_ID(), so a second tap can start a duplicate download. I'll look the Q_ID up in the manager's hashMap first and return early if the entry's getDownloadState() is 2. I'm treating 2 as the downloading state. I still need to confirm that against the manager's constants. Both the onFail callback and the catch block around building the DownloadFile and calling addDownloadTask are empty, so after a failure the row stays in the disabled, in-progress state.

I don't want to undo each view change by hand, so I'll call notifyDataSetChanged() in both places. getView then re-binds the row from its real state, which probably restores the icon, though I should check how getView decides the icon's state. Then I'll show a "下载失败" Toast. I'll also add e.printStackTrace() to the catch block so the error isn't silently swallowed. Separately, the progress update computes downSize * 100 / totalSize, which divides by zero when totalSize is 0. I'll default progress to 0 and only divide when totalSize is nonzero. Tests should cover four cases: a repeated tap while downloading does nothing, onFail restores the row and toasts, an exception in the success path does the same, and a totalSize of 0 gives progress 0 with no crash.